The music player class compares player states and listener events against bare literals: the numbers 400, 300 and 0, and the strings "stopped" and "endOfMedia". Comments then have to explain what each number means. This makes the track-switching and stop logic hard to read and easy to get wrong. The class should express these checks in terms of the media API's own named states and event names, with behaviour unchanged. A leftover temporary variable in track switching should also go.

Today playerUpdate resets currentTrack to -1 when the event string equals "stopped" or "endOfMedia". playTrack treats a state of 400 as already started and a state of 300 as prefetched. Only in the prefetched case does it add the listener, so the listener is never added twice. The stop loop skips players whose state is 0, meaning closed. Comments explain the literals, which shows they are not self-explanatory. I want to use Player.STARTED, Player.PREFETCHED and Player.CLOSED, and PlayerListener.STOPPED and PlayerListener.END_OF_MEDIA, in their place. Those constants carry exactly the values the comments describe, so behaviour should stay identical. Because the class implements PlayerListener, the event constants are in scope anyway. Qualifying them keeps it clear where they come from.

Once the constants explain themselves, the comments about the literals can shrink to the part that still matters: the listener is added only from PREFETCHED, and a closed player must not be stopped. In playTrack the local t only copies currentTrack before stopPlayer is called. I can index players[currentTrack] directly, since currentTrack is not reassigned until after that call, and drop the declaration. Nothing outside the class should need to change. A test should confirm that end-of-media and stop events still clear the current track, that replaying a started track does not register the listener again, and that closed players are skipped when stopping.